When a dismissible TipsDialog is closed with the back key, the dialog's own dismiss handling does not treat it as a user cancel, unlike the cancel buttons. A back-key close should count as a user cancel before the dialog is dismissed, so it gets the same handling as the cancel buttons.

Right now canceledByUser is set to true only inside the OnCancelListener, which also forwards to callback.onCancel. For a back-key cancel, the framework posts that listener and calls dismiss() straight away. By the time the listener runs, dismiss() has already read canceledByUser while it was still false. So a back-key cancel goes down the non-cancel dismiss path, which it should not. Moving the assignment to another listener would not help, because any listener is still posted after dismiss. The flag has to be set synchronously.

I'll override cancel() to set canceledByUser before calling super.cancel(), and remove the assignment from the listener. The listener still forwards to callback.onCancel. Other code that calls cancel() directly will also count as a user cancel, which probably matches what is intended, but that needs a look. A test should show a dismissible dialog with setReportOnCancel(false) and setReportOnDismiss(true), press back, and assert that the dismiss-side effect does not happen. In the test, that effect is the float button being shown.